Localized strings across the app are looked up through `TranslationUtils.translate`. That name no longer fits the project's naming. It sits alongside other renamings, such as the chat adapter's room setter and a row-refresh call whose name is unclear. The wanted outcome is that every caller uses the clearer accessor name, so the code reads consistently and behaves exactly as before.

In ChatResponseHandler, the "UPLOAD_DOCUMENTATION_CHAT" failure branch shows an alert. Its message is the translated TR_SE_HA_PRODUCIDO_UN_ERROR_AL_SUBIR_EL_DOCUMENTO string, fetched through `TranslationUtils.translate`. After the alert it posts a MultiTaskRunnable with step 0 to reset the upload sheet. The accessor is being renamed to `getTranslation`, so this call site has to follow or the file stops compiling. The same switch happens in ResultsUpdater and MultiClickListener, and probably in other callers that still need a look.

I am only changing the name of the lookup. The string key, the empty title, the alert call and the reset post stay as they are. I am not adding a wrapper or alias that keeps the old name. That would leave two names for one lookup, which is the inconsistency this cleanup removes. A quick check should confirm that a failed document upload still shows the same translated error text and that the sheet returns to step 1.